Calling the test host's provider setup more than once for the same application creates every manifest-declared content provider again. On a real device, providers are created once per process. The setup should be idempotent for the same application so repeated calls from tests do not build duplicate providers.

Today `installProviders` in `AppHost` reads the package info with `GET_PROVIDERS` and `GET_META_DATA` and creates each declared provider every time it is called. If several tests or a shared setup call it, each provider gets instantiated and attached again. That probably re-runs each provider's `onCreate` and any side effects it has, which real Android never does within one process. I'll remember which `Application` the providers were installed for and return early when `app` is that same instance. I'm keying on identity rather than a plain boolean because a test environment may hand out a fresh `app` per test, and a new application should get its own providers, matching the once-per-process meaning.

The edge case is a new `Application` replacing the old one. Then installation runs again, which is what I want. A test should pin down that two calls with the same `app` create each provider only once. It should also check that a different application instance gets them created again.